Activity request and result codes are scattered as bare numbers, such as 1111 for a cancelled subscription, 200 for success and 3544 for the cancel request. Callers and callees must agree on these values with nothing tying them together. A mismatch silently breaks navigation. Give these codes single shared names so each value lives in one place.

In UnsubscriptionListener, a successful unsubscription saves the new home from the server response. It then calls setResult(1111) on the fragment's activity and finishes it. MyAccountFragment is the caller that launched CancelSubscriptionActivity with request code 3544, and it checks for resultCode 1111 to close itself. The only link between the two is the literal number. The same pattern repeats with 200 for success, 1717 for logoff and 1313 for back from the wizard, plus request codes like 3543, 1987 and 3541.

I'll give these values names in a shared ResultCodes class and a RequestCode class. Every setResult, startActivityForResult and onActivityResult comparison then points at one definition. Inline private constants in each class would still leave the two ends of each exchange out of sync. The numeric values must stay the same, since any caller I don't convert keeps comparing against the old numbers. Other files also need converting, and a test should pin that FINISH_MY_ACCOUNT still equals 1111.